The shared animation helper's method names are too vague to tell what they do. `apply` styles a time picker, `createStateDrawable` builds a pressed or selected drawable, `getRelativeCenter` computes a view's center point, and `startReveal` runs a circular reveal. At call sites in the notification settings screen and the time picker dialog, you have to open the helper to understand them. I want the helper's public methods to have names that state their purpose, and every caller updated to match. Behaviour should not change.

Right now the notification settings activity calls `AnimationHelper.createStateDrawable` three times, pairing each button's normal and "_on" image for the off, ahead and always buttons. When the mode changes, it calls `getRelativeCenter(source, parent)` to find the tapped button's center and passes that point to `startReveal`. The reveal runs on `backgroundAbove`, and an `AnimatorListenerAdapter` swaps the color to the lower layer when the animation ends. `TimePickerSpinnerDialog` uses the same helper through `apply(getContext(), timePicker)`. That name is the least clear of the four, since nothing says it styles a time picker.

I'm renaming the methods in place: `selectorDrawable`, `getCenterPoint`, `startCircularReveal` and `styleTimePicker`. Adding clearer wrappers and keeping the old names as aliases would leave two ways to call the same thing. A plain rename is better because it keeps one set of names. Signatures and arguments stay the same, so at each call site only the method name changes. The listener body, the early return that hides `backgroundAbove`, and the stray `getResources().getColor(...)` calls whose results are discarded all stay as they are. Cleaning up those calls is a separate job.

Other callers of the helper probably exist elsewhere, and a search needs to find and update all of them. If any are missed, the build fails, which at least makes them easy to find. There's no logic to test beyond compilation. A quick manual check should confirm that the button selectors still toggle, the reveal still starts from the tapped button's center, and the time picker is still styled.